The accounts test that checks store changes notify the account content URI also claims to check that the data survives a restart. It fakes that restart by calling the application's onCreate again on the same instance, which is not a real restart and makes the test fragile. It should check only the notification behaviour, and its name should say so.

Right now storeChangesNotifyTheContentUriAndSurviveARestart registers a ContentObserver on PtwifiDataTypes.Account.lgetContentUri(). It then makes store changes, ending with CredentialsOperations.removeAccount(app, 9), idles the host and asserts that exactly two changes were seen. After that it calls app.onCreate() by hand. It queries the same URI with the "rowid as _id, Account.*" projection, sorted by Account_AccountId ASC, and expects one row. Calling onCreate a second time on a live application does not restart the process. It probably re-runs setup on objects that are already set up, so that half of the test depends on side effects of initialisation rather than on persistence. Persistence is also a separate concern from notification.

I could rebuild a real restart in the test harness, but that needs infrastructure this test does not have. So I am dropping the restart and query part and renaming the test to storeChangesNotifyTheContentUri. The Cursor and assertNotNull imports become unused and go with it. What the test must still fix in place is that the observer receives exactly two notifications for the changes it makes. Other tests are being trimmed of similarly over-reaching assertions at the same time.